In the activity-stack trimming code, the variable holding the activity taken from the head of the queue is named as if it were the last (newest) activity, when it is actually the oldest. This misleads readers of already tricky eviction logic. The naming should match what the queue actually returns, with no change in behaviour.

When mActivitiesQueue grows past MAX_ACTIVITY_STACK, the code polls the head of the queue and either finishes it or, if it is the task-root NewsMainActivity, keeps it as mMainActivity, polls and finishes the next element, and pushes main back to the front with addFirst. poll takes from the head, which in this queue holds the earliest-added activity. Yet the locals are called lastActivity and nextLastActivity, which suggests the most recent one. The nearby comment about main going back to the head and the size returning to 5 already describes the head as the oldest, so the names contradict both the comment and the logic.

I only rename the locals to oldestActivity and nextOldestActivity. The poll calls, the null checks, the cast, the log text and the addFirst call stay exactly as they are, so nothing outside this block needs to change. A test is hardly needed for a rename. Any check that the oldest non-main activity is the one finished should still pass unchanged.